On the Lucky Shovel rank screen, a failed load always swaps the list for the full-page retry view and can leave the pull-to-refresh spinner running. If a list is already on screen, a failed refresh should keep it visible, stop the spinner and show a brief error message.

Right now `showLoadError(long flag)` always calls `progressBar.setRetryView(ErrorCodes.getErrorMessage(flag))`. A later load attempt, most likely a pull-to-refresh, that fails therefore covers rank data the user was already reading with a blocking error state. Nothing in that method touches `refreshLayout` either, so the spinner can keep going after the failure. I first stop the refresh indicator when `refreshLayout` is non-null and `isRefreshing()`. Then, if `adapter.getData()` is not empty, I show a short Toast with the same error text, using `AppUtil.getAppContext()`, and return early. That leaves the existing list and the retry view untouched.

If the adapter is empty, the current retry path still runs as before. I keep the null check on `refreshLayout` because the method may run before or after the view exists. I assume `adapter` is always set by this point, and that still needs a look. A test should check both paths: with data, the Toast shows, the retry view does not and the spinner stops; with no data, the retry view shows.